VideoRecommendationItemBinding cannot be built directly from an inflated row view and a DataBindingComponent. Callers that hold only the root view have no way to get a working binding attached to it. The binding should be creatable from (component, root), pick up its container and two text views, register itself on the root, and start fully invalidated.

Today the class has its view-typed constructor and the usual overrides, such as onFieldChange returning false. It has nothing that starts from a bare root view. Several sibling bindings in the same package (ItemFilterOptionBinding, CategoryItemBinding, SkuCategoryBinding and others) are getting the same pair of constructors, so I follow that shape. A public (DataBindingComponent, View) constructor calls mapBindings with a slot count of 6, a null includes argument and the class's `includes` lookup. A private constructor then takes the resulting Object[]. It casts index 0 to ConstraintLayout and indexes 1 and 2 to AppCompatTextView, and hands them to the existing view constructor. After that it sets dirtyFlags to -1 and clears the tags on container, titleView and subtitleView. Finally it stores itself under R.id.dataBinding on the root and calls invalidateAll. Requesting 6 slots while reading only 0 to 2 is odd, and the layout's id mapping still needs a look to confirm the count and indexes.

A test should inflate the row and construct the binding. It should then check three things: the root's dataBinding tag returns this instance, container, titleView and subtitleView are the expected children with null tags, and a bind after construction renders.